The personality result screen crashes when it opens with no recorded answers, which happens when Android restores it after the app process has been killed. In that case it should behave like a "null" answer and show one of the four types at random, instead of crashing.

PersonalityResultActivity takes the final answer as the last value in AppDataStore.options and calls last() on it. When options is empty, last() throws NoSuchElementException. That is exactly the situation after a process restart restores the result screen, because the in-memory store starts out empty. The screen already has a fallback: the literal string "null" means no answer, and it then picks one of A to D at random. The simplest fix is to send an empty map through that same branch, so I use lastOrNull() and check for null next to the "null" comparison. Guarding the whole screen or finishing the activity would be worse, because the user would lose the screen they were on.

For the test, I am widening the existing null-result test. After capturing the "null" launch, it clears AppDataStore.options, launches PersonalityResultActivity directly, and asserts for both launches that the title shown is one of the four types at indices 0..3.